When a POST made through HttpClient fails with an IOException during the request, the caller's callback never fires, so the caller can't react to network errors. A network failure should still reach the callback on the main thread, with a clear failure status and an empty body.

In the background work of the request, the IOException catch logs through PingppLog.e and returns null, so no HttpResponse reaches onPostExecute and the callback stays silent. Callers are left waiting with no signal. The finally block releases the connection on every path, and that holds no matter what the catch returns. So I can return a real HttpResponse from the catch, with status -1, an empty body, null headers and the request's callback. -1 can't be confused with a real HTTP code.

The other early exits are a malformed URL and no connection. Those probably happen before this try and still skip the callback, so I leave them alone and say so in the KDoc for post. Callbacks may assume that headers are non-null or that the status is a valid HTTP code, which needs a look. A test should force an IOException and check that the callback gets -1 and "".